For express-rendered Pangle banners (render type 1), the accepted size is built from mismatched units. Width goes through a pixel-to-dp conversion, but height is passed as the raw stored value. On higher-density screens this gives the wrong aspect ratio and a badly sized banner. Both dimensions should be interpreted consistently.

When the ad slot's render type is 1, the Pangle banner builder calls setExpressViewAcceptedSize. It gets DisplayUtils.pxToDp(getActivity(), adData.getAdWidth()) for width and adData.getAdHeight() unchanged for height. The comment says this on purpose: width is converted from pixels and height is passed exactly as stored. The SDK takes both values in the same unit, and getAdWidth is treated as pixels. Unless the stored height is separately kept in dp, the height is probably being passed in px. That inflates it by the density factor, so the requested size is distorted everywhere except at density 1.

The fix is to run the height through the same pxToDp call with the same activity and update the comment to match. I am not changing what is stored in the slot config, because the width path already shows the values are pixels. Whoever writes height values into adData probably needs a look, to confirm nobody stores them as dp and relies on the old passthrough. A test should check that, at a density other than 1, both accepted dimensions come out as pixels divided by density.